Resetting a profile from its settings screen does not stick properly. The reset replaces the profile only in memory: nothing gets stored, the settings screen stays open with the old values, and the HUD keeps showing the old profile. After a reset, the predefined version should be stored under the profile's id, the settings screen should close, and the HUD should show the stored profile.

Right now `ResetProfileDialog.start` launches the dialog with a plain `startActivity`. On confirmation it only calls `reloadCurrentProfile()` on the `ProfileManager`. That swaps in the predefined version, but nothing is persisted, and the caller never learns the reset happened. The open settings fragment still holds the old values and can probably write them back when it closes. So in `onConfirmed` I also call `saveCurrentProfile()` right after the reload, which stores the reset profile under its id.

To tell the caller, I start the dialog for a result with a new `REQUEST_RESET` code in `MainActivity`. That activity's `onActivityResult` then drops `settingsFragment` before `closeScreen()`, so the old values are not handed back, and calls `mainFragment.saveProfile()` so the HUD reloads. One edge case: casting the context to `Activity` assumes the dialog is always started from an activity. I still need to check every caller.

A test should pin down three things after a confirmed reset. The stored profile equals the predefined one. The settings screen is gone. The HUD shows the stored profile. It should also check that cancelling changes nothing.